The follow-up recommendation controller takes its lock as an unclear `bz5` type. Other code that hands the controller its lock is moving to the standard coroutine `Mutex`, so the constructor should take the same `Mutex` type. That keeps the lock's type the same across callers.

Right now the `FollowUpRecommendationController` constructor takes its `mutex` parameter as `bz5` and stores it in the `mutex` field. Nearby code is being switched to `kotlinx.coroutines.sync.Mutex`. That includes `newDefaultInstance()`, which probably feeds this constructor, along with the text classification helper's state and `VoiceMessagePlayer`'s lock. So a `bz5` parameter here would no longer match what callers pass. The straightforward fix is to import `Mutex` and change the parameter type. I could keep `bz5` and add a conversion at each call site, but that leaves two names for the same thing, so I'd rather not.

The `mutex` field declaration probably also has to become `Mutex`, or the assignment in the constructor won't compile, so I need to check it. Any places that call lock or unlock on it should work unchanged if `Mutex` offers the same operations, but I should still look at each one. A compile check across every constructor call site is the main proof. A test that builds the controller with a plain `Mutex()` and runs one recommendation request would confirm the wiring.